The controller behind local (on-device) playback is still called PlaybackController3, even though it is the device-side controller and sits beside the other device controllers. Its callers, such as the dispatcher that reports local playback success and failure, refer to it by that old name. Error callbacks are also named inconsistently across the callback interfaces (onError, onError5 and others). I want the device playback controller referred to by its device-controller name everywhere, and every failure callback to be a single onFailure(code, message), so that implementers and readers no longer have to guess which variant applies.

In this dispatcher, kind 19 casts target to PlaybackController3. It reads the device ID from the controller's playbackManager cameraInfo and reports the result through EventReporter.reportPlaybackResult, using PlaybackController3.takeElapsedTime(controller, 3). On success it passes an empty string and 1; on failure it passes the message and 0. It then logs with playbackTag and uses playHandler or startPlayTime. Once the controller class goes by DeviceController2, these casts and the static takeElapsedTime call must name DeviceController2. The fields this code touches (playbackManager, playbackTag, playHandler, startPlayTime) are expected to stay the same on the renamed class, so the logic does not change. I keep the local variable name playbackController3 to keep the edit small, even though it now reads a little oddly.

The file already imports DeviceController2, so repointing the old import gives a duplicate single-type import. Java accepts that, but it could be dropped later for tidiness. The real coupling is the error callback. onError here carries @Override, so the interface it implements has to be renamed to onFailure at the same moment, or this class and every other implementer stop compiling. Other implementers include PtzChangeCallback, SoundLightAlarmDingCallback, the baby music and soothe callbacks, LoginStatusCallback, and the onError5 users such as AlarmQueryCallback and CallbackRouter2. Any call sites that invoke the old names, such as stringListCallback.onError5, also need updating. A broad rename is the right tool, not bridging default methods, which would leave two names alive.

Tests should pin down behaviour, not names. A kind-19 success should still report status 1 with an empty message and the device ID. A kind-19 failure should still report status 0 with the message and log the warning. A failure that reaches onFailure with kind 18 should still reach the CloudPlaybackPresenter branch exactly as onError did.